The view binding classes, SelectItemBinding among them, look up child views and inflate layouts by raw integer resource IDs such as 2131296508. These numbers depend on how resources are currently assigned. If a layout or ID is added, removed or reordered, they silently point at the wrong resource or at nothing. The bindings should refer to resources through the app's generated R class, so the compiler keeps references correct and readers can see which view each lookup targets.

SelectItemBinding.bind looks up three children in order: a check box, a RecyclerView and a RoundTextView action text. Before each lookup it sets `id`, so the failure path reports the first view it finds missing. inflate inflates the layout unattached and adds it to the parent when attachToParent is true. Every one of these uses a hard-coded integer literal. Those values are only correct for one particular resource table. Nothing ties them to the resources, so any change to the resources can break them without the compiler noticing.

My fix is to import com.priviren.med.R and replace each literal with its symbolic field: R.id.check_box_00fc, R.id.recyclerView, R.id.toolbar_right and R.layout.layout_7f0c0117. Some of these names are unclear, but they are what the resources are called, so I use them as they are rather than renaming resources in this pass. Both occurrences of each ID have to change together: the value stored in `id` and the argument to findChildViewById. Otherwise the error message and the lookup could disagree. The lookup order, null checks and casts stay as they are. That includes the RoundTextView cast under toolbar_right, which still throws ClassCastException if a plain TextView sits there.

The same substitution is needed in the sibling bindings, such as RefreshRecyclerBinding2, RecyclerRoundTextBinding2 and SwipeListBinding. toolbar_right and recyclerView are shared across them. A test should inflate each binding and confirm the children resolve. It should also confirm that removing a child still produces the missing-view exception naming the expected ID.